The app has no way to sign up and no way to sign out. The registration route shows an empty screen, and the dashboard offers no logout. Drivers and shippers need to create accounts from the sign-in page. Signed-in users need to be able to sign out from the dashboard.

In appGraph, the RegisterRoute destination is an empty composable, so navigating there renders nothing. DashboardRoute just calls DashboardScreen(navController), which has no logout path. I'm wiring RegisterRoute to a new RegisterScreen. It takes the route's "role" argument and falls back to REGISTER_ROLE_DRIVER when the argument is missing, so an absent role never crashes the form. The login page also needs two buttons that navigate to RegisterRoute, one for driver and one for "shipper".

For signing out, I'm not giving DashboardViewModel its own logout. I reuse the activity's LoginViewModel from activity.lazyValue, which already handles LogoutAction: it clears the tokens and then emits navigation to Login. That means the dashboard destination must also collect that view model's events with ViewModelEvents, or the navigation never happens. DashboardScreen gains an onLogout callback that dispatches LogoutAction.INSTANCE. A test should check that a missing role yields the driver form, and that tapping logout clears the tokens and lands on Login.